Three startup problems need fixing. Launching headless still sets up the Mac handlers and the look-and-feel. This happens because the headless decision is made only after the command-line flags are read. The one-time move of old "sellaza" preferences swaps the shared preferences helper onto the old node. If reading the old keys fails, the app returns early and is left pointed at stale data. Renaming retina image files crashes when a directory listing comes back empty-handed, for example on an I/O error. Startup should honour the headless flag, keep preferences on the current node, and survive unreadable directories.

At the top of main, before anything else, the code checks Settings.headless to decide whether to call setupMacHandlers and configureLookAndFeel. The comment that follows says argument parsing writes through Preferences2 and must come after Preferences2.useNodeFor. So the flags, probably including whatever sets Settings.headless, are only read further down. That means the headless check sees the default value, not the one the user asked for, and a headless run on a Mac still touches AWT and Swing setup.

The fix for that is simple: move both calls to just after the argument-parsing block ends, ahead of the AppInfoLog version line. Their conditions stay the same. I don't want to move the Preferences2.useNodeFor call, because the flag handlers depend on it. The GUI setup doesn't feed into parsing, so it can run later. I still need to check that nothing in the parsing block opens a window or depends on the look-and-feel being set already. If something does, it would now run with the default look-and-feel.

The migration of old preferences is the more delicate part. It currently calls Preferences2.useNodeFor(Lux.class, "sellaza") so that Preferences2.node.keys(), getValue and getInt read the old entries. That mutates global state. If keys() throws, the method prints an error and returns, and Preferences2 is left on the old node for the rest of the session. Every later read or write through Preferences2 would then hit the stale "sellaza" node. Even on the success path, anything that touches Preferences2 during the move goes to the wrong place, until the switch back that the existing comment mentions further down.

I could wrap the current approach in try/finally to restore the node. But that keeps a global swap for what is really a local read. It's cleaner to get a java.util.prefs.Preferences handle directly with Preferences.userNodeForPackage(Lux.class).node("sellaza") and read from it with keys(), get(key, null) and getInt(key, 0). Preferences2 then never leaves the current node. I should confirm that useNodeFor builds the same path, so that the direct lookup still finds the old entries. I also need to check that Preferences2.getValue returns null for a missing key, or at least that the callers putting into newBook, newPrefs and newRatings cope with a null the way they did before. The oldPrefs variable, which is later used to remove the old node, can then just be the local handle. I'll rewrite its comment, since the reason given there no longer applies. The later code that switches Preferences2 back needs a look too: it may now be redundant, though harmless if it only re-points at the current node.

The key-mapping logic stays the same. That covers the name*, agent* and pluginRating_ prefixes with their substring offsets, the rule that drops zero ratings, and skipping savedBoardCopied4. Only the source of each value changes.

renameRetinaFiles iterates the array it is given, and it recurses into file.listFiles(), which returns null for a non-directory or on an I/O error. Today a null there throws a NullPointerException during startup. Returning early on null covers both the recursive call and any top-level caller that passes a listFiles() result.

For tests, I want to pin down a few things. A run with the headless flag should never call configureLookAndFeel or setupMacHandlers. After the migration, including the early return when keys() fails, Preferences2 should still be on the current node. Migrated keys should land in the right books with their renamed prefixes, and zero ratings should be skipped. renameRetinaFiles(null) should return quietly.